The Koin domain module for the pairing feature registers the wrong things. Half of its factories bind types unrelated to pairing: a luxe booking detail, a selected dealer use case and two charging orchestrators. The vehicle observation, reset, disconnect and data-sharing deactivation use cases are missing. The remaining pairing use cases are built with a repository argument name and a factory extension that no longer match the use-case side. Consumers that inject these pairing use cases fail to resolve. The module should register every pairing use case the feature needs, built against the repository from the data module.

Today pririNoDomainModule declares seven factories. Four of them, for LuxeBookingDetails, SelectedDealerUseCase, ChargingSummaryOrchestrator and ChargingSessionsOrchestrator, have nothing to do with pairing. They appear to have been copied in from other features. The three genuine ones, PririNoSelectVehicleUseCase, PririNoCheckDataSharingActivationUseCase and PririNoRequestDataSharingActivationUseCase, are built through an imported `create` extension with a `pairingRepository` parameter. A comment notes that this extension lives on each companion and is not a member. Anything that asks Koin for the observe, reset, disconnect or deactivate-data-sharing pairing use cases gets no definition. The foreign bindings also pull charging and dealer types into a pairing module where they do not belong. ArticleDetailView is bound to Analytics2 and ChargingSummaryOrchestrator.ChargingSessionsViewData, which is a similar leak of charging types, so I am cleaning that up as well.

I am replacing the four stray factories with PririNoObserveVehicleUseCase, PririNoResetPairingUseCase, PririNoDisconnectUseCase and PririNoDeactivateDataSharingUseCase. Every factory now calls the companion extension `build` and passes `pririNoRepository = get()`. That matches the names the use-case files expose, and those files need the matching rename of the extension and its parameter. I could keep `create` and `pairingRepository` and alias them, but a consistent, feature-prefixed name set stops this module from colliding with other features' `create` imports. It also makes a stray charging import show up at once. The comment stays in place, reworded for `build`. All bindings remain `factory`, so each injection still gets a fresh use case, and resolution still depends on pririNoDataModule supplying the repository. The header comment already says that.

Other places need changes too. The use-case sources must define these four new types and the `build` extensions. Any code that resolved the charging or dealer types through this module must get them from their own feature modules. I still need to look for such callers. ArticleDetailView becomes internal and is typed on ArticleDetailOrchestrator and ArticleDetailViewData, and its ComposeView signature follows. Those types must exist and ArticleDetailComposeView must accept them.

A test should pin this down with Koin's checkModules, or verify, across pririNoDomainModule together with pririNoDataModule. It should resolve each of the seven pairing use cases and confirm that none of the charging or dealer types are provided here. An edge worth covering is loading the domain module without the data module. That should fail at resolution of the repository, not silently.